The web page screen crashes while opening when the interrupt-server route path it looks up is rejected by ARouter. The page should still open and load its URL, just without any interrupt handling. The screen also has to match the current web module API: the page controller, the nested `Router.RouteRequest` type, and the handler's `setUpEmbedAd` method.

Today `WebFragment` calls `ARouter.getInstance().build(...)` on a decoded path string and casts the result of `navigation()` to `WebViewInterruptServer`. The existing code already treats a null server as normal. But ARouter's `build` throws when the path has no leading '/', so a bad path kills the fragment before it ever reaches `vm.postUrl(url)`. I want that case to mean "no server". So I wrap only the `build` call in `runCatching`, take `getOrNull()`, and safe-call `navigation()`. A null then flows through the existing paths: `interruptServer` is left unset, `interruptImpl` becomes null, `setupWebView` gets a null interrupt, and the embed setup call is skipped.

I could check the string for a leading '/' before building. But that copies ARouter's rule and misses any other rejection. The cost of `runCatching` is that it hides every exception from `build`. `navigation()` stays outside it, so failures there still surface, which I accept.

The same screen must also compile against the reshaped web API. `AdPresenter` now aliases `app.download.web.WebPageController`, and `RouteRequest` is nested in `Router`; `WebToolBarFragment` moves to `Router.RouteRequest` the same way. `WebHandler`'s `bind` is renamed `setUpEmbedAd` and takes a `LifecycleOwner`, so the `attach` call becomes `setUpEmbedAd(requireActivity(), requireActivity(), webView)`. A test should cover two cases. With an unbuildable path, the fragment loads the URL with no interrupt. With a resolvable server, `setUpEmbedAd` receives the activity and the web view.